In a channel's article list, if a load-more request fails (for example a network error), the next load-more skips a page, so articles go missing. A failed load-more should retry the same page, and paging should reflect only pages that have actually arrived.

The load-more method builds a GetArticleListRequest and computes the next offset as this.offset plus the request's limit. It writes that value into this.offset before the request is sent. If the fetch fails, offset has still moved forward, so the next attempt asks for the page after the missing one. The existing comment also says the callback's paging test reads the already-advanced offset, as in "20 + 20 < total".

My fix is to keep computing the next-page offset into the request but stop assigning it to this.offset. ArticlePageLoadCallback then advances offset only on success, probably from the request it already holds, since it is built with the request. This means the callback must change too. Its "more pages" check currently assumes offset was pre-advanced, so it needs to use the request's offset instead, or it will be off by one page. Pull-to-refresh resetting offset still needs a look. A test should fail a load-more, retry it, and check that the second request uses the same offset.